The comments in TypedAdapter refer to methods named c() and d(), and the class has no methods by those names. A reader trying to follow which casts can throw, and where holders are created, gets lost. The comments should name the real adapter methods.

The class Javadoc says every item must match the row kind fixed by viewType "or the casts in c() throw". The comment inside onBindViewHolder says the holder kind must match viewType "as d() creates it". Nothing in this adapter is called c() or d(), so the references point nowhere. From the context, c() is probably onBindViewHolder, where the switch on this.viewType casts items and holders. d() is probably onCreateViewHolder, which builds the holder for that type. I'll confirm both against the class body before renaming them in the comments.

This is a comment-only fix, so no behaviour changes and nothing needs a test. Wrapping the longer text may add a line, but the code around it stays as it is. I'll also check whether any other comments in the file still use the old single-letter names.